The NFC executor still uses the old names for the executor, processor and request calls: the end-state check, the error and success response builders, the processor's listener setter and run call, and the NFC callback's error hook. Those shared APIs now use new names across the FIDO2 client so USB, NFC and the upcoming BLE path read the same way. The NFC executor needs to use the new names while behaving exactly as it does now: the same state handling, error reporting and results delivered to the client.

Today the NFC executor sets RUNNING first in execute, stores the activity weakly, and fails early with an UNSUPPORTED status when there is no adapter. handleNfcError returns if isStateEnd() is true, sets END, and asks the NfcCallback through handleError whether it has dealt with the outcome. If not, it passes the error intent to client.notifyCompleted. Tags are handed to the disk-IO thread. processTag wraps the tag in an NfcTransport, builds a Fido2Processor, attaches the callback with setUserInteraction, and runs process on the request options. If the request has not ended meanwhile, it releases resources and completes with createResultIntent, or with createErrorIntent when something throws. The adapter-state receiver reports NFC-off on state 1 and enables reader mode on state 3, or fails with ERROR_OTHER when the activity has been collected.

Nothing here is broken in behaviour. The problem is that the names it calls are changing underneath it. The base executor's end check becomes isEnd. The request's intent builders become makeErrorResponse and makeSuccessResponse. The processor's methods become setListener and processRequest. The NFC and USB callbacks' error hooks each get their own name, onNfcError here and onUsbError on the USB side. The USB executor and the new BLE and device executors already use these names, so the NFC executor has to follow or the project does not build.

I considered moving NFC onto the new DeviceExecutor base and replacing the body of processTag with its shared process(transport), since the two bodies match almost line for line. I am not doing that yet. That method runs its own try block, so NfcTransport construction, which sits inside processTag's try block today, would have to move or gain separate handling. I would also lose the NFC-specific warning logged when the request has already ended. Changing the class hierarchy is a separate step with its own review. Keeping this to renames means NFC behaves exactly as it does now, and the USB executor gets the same treatment.

The edge cases worth keeping intact are the ordering ones. RUNNING has to be set before any callback can run its end check. END has to be set before calling out in handleNfcError, so a second error or a late tag result is dropped. The end check after processRequest returns must stay in place, because a receiver error can end the request while the blocking exchange is running. release() still comes before notifyCompleted on both the success and failure paths. The nfcState values 1 and 3 and their default of 0 stay as they are. I also update the comment in execute to refer to isEnd. The warning text still says "isStateEnd"; that is only log text, and I leave it.

Everything else has to change in step: Fido2Executor's state helper, the request class's two builders, Fido2Processor's listener and run methods, and the NfcCallback and UsbCallback interfaces in Fido2ApiClient. Every implementer of those callbacks also has to rename its error method. Any callers I have missed need a project-wide search for the old names, since an old name left in an implementing class may compile as an orphan method and silently stop being called.

Tests should pin down behaviour, not names. A null adapter yields UNSUPPORTED and an error response. When onNfcError returns true, notifyCompleted is not called, and when it returns false it is called with that same response. A second error after END is ignored. A tag result that arrives after the request has ended is not delivered. A successful exchange delivers makeSuccessResponse output after release.